The goods detail presenter is named BaseActivity2. The name suggests an activity base class, not the presenter for the goods detail screen, and this misleads anyone reading GoHomePopup or GoodsDetailInfoActivity. The class should carry a name that says what it is. Its users should keep working unchanged, and coupon data should use the core JSON object type.

GoHomePopup keeps a reference to its host and takes it in the constructor. That host is typed as BaseActivity2 from the presenter2 package. In GoodsDetailInfoActivity, the field presenter5 is commented as the Presenter and is built with new BaseActivity2(this). So the class is really the goods detail presenter, but its name points to an activity base class. I want to rename it GoodsDetailPresenter rather than add a wrapper or alias. An alias would leave two names for one thing, and the old name is the confusion in the first place.

In GoHomePopup only the import, the field type and the constructor parameter type change. Calls made through host probably keep the same signatures, but I should check that. In the activity, coupons move from DataMap to JsonObject, so the presenter's coupon callback probably has to return JsonObject too. Every other reference to BaseActivity2 needs the same update. A compile of the whole project is the main check, along with confirming that the popup still opens from the detail screen.